When the launcher screen is recreated, for example on rotation, it initialises a second portal connection and opens the portal screen again. The user should keep the one portal screen they had. The recreated launcher should still receive the playback result and show that playback finished.

Today onCreate always builds a new GeePortal, initialises it from the intent extras, registers the activity and calls getPortalUrl. A recreated MainActivity therefore sets up the SDK a second time and starts another PortalActivity on top of the first. GeePortal already keeps a static instance reachable through getInstance, so I reuse it when one exists and initialise a new one only when there is none. The recreated activity still has to register itself as the connection listener, because the old one is gone. I still need to check whether registerConnectionListener replaces the old listener or adds to a list.

I gate getPortalUrl on savedInstanceState being null rather than on an instance already existing. That way a genuinely fresh launch in the same process still opens the portal. The test clears the static instances first, then recreates the launcher. It checks that getInstance is the same object, that the portal screen stays on top and that only two activities were started. After playback it checks the status reads "Playback finished".